Several live-view tests count the audio bytes written to an AudioTrack, and each one repeats the same setup. It builds an AtomicInteger counter, registers a ShadowAudioTrack listener, and removes that listener in a finally block. The copies are easy to get wrong, and a forgotten cleanup would leak the listener into later tests. I want one shared way to count audio bytes that unregisters itself reliably.

Right now audioOnPlaysLiveAudio in AstelLiveTest and in MarkInLiveTest, plus playAudio in FocusLiveTest, each build the same pieces by hand. Each has an AtomicInteger, a lambda that adds abtData.length on every write, a call to ShadowAudioTrack.addAudioDataListener, and a matching removeAudioDataListener in a finally block. LiveHarness already holds the shared helpers for these tests, such as waitFor, frames and audioPeak, so the counter belongs there as well. A helper method that takes a callback would be awkward here, because the MarkIn test already opens its camera in a try-with-resources block. Making the counter an AutoCloseable that registers itself in its constructor and unregisters in close lets it sit in the same resource list, next to the camera.

The counter needs only get(), since every caller only reads the running total. The behaviour must not change. Counting starts at zero at creation, so the Astel test can still check that nothing was written before the audio button is clicked. The listener must also be removed on every exit path, including a failed assert or an exception. Each test file then drops its AtomicInteger and ShadowAudioTrack imports. The existing tests cover the change: they should pass exactly as before.